Sharing breaks or sends the wrong image when the image URL contains characters such as ampersands or spaces, because the link is sent to the share endpoint as is. Also, after a successful share the progress dialog stays on screen, so the user sees a spinner that never goes away.

ShareTask builds a query string by hand. It already runs ActionItem, title and description through URLEncoder.encode, but it appends getImageUrl raw. An image URL normally carries its own query string with & and =. Those characters cut the imgurl value short and can add stray parameters. The fix is to encode imgurl like its siblings. I keep the single-argument encode form that the other fields use so all the fields stay consistent. A test should share an item whose image URL has a query string and check that the server receives the full URL back.

In the success branch, when the activity is not finished, the code clears the sharing flag and posts ShareSuccessRunnable, but nothing dismisses the progress dialog. So I dismiss getProgressDialog there first. Whether the error path dismisses it still needs a look. A test should assert the dialog is no longer showing after a successful share.